TaskViewModel extends the opaquely named base class us3 and overrides an unclear f() hook to stop its task executor. View models such as AccountFragmentViewModel should build on TaskViewModel directly. For that, it needs to be a normal AndroidX ViewModel whose executor stops reliably when the model is cleared.

Right now TaskViewModel extends us3 and holds a ViewModelTaskExecutor taken from TaskExecutors.getDefaultTaskExecutor(). Its teardown lives in an override of f(), which calls super.f() and then mTaskExecutor.stop(). The name f() says nothing about when it runs, and the comment ties task shutdown to it. Callers that want executeOneTimeTask are moving off BaseViewModel onto TaskViewModel, so the class should extend androidx.lifecycle.ViewModel and override onCleared(). That is the lifecycle hook ViewModelStore is documented to call. I keep the order: super.onCleared() first, then mTaskExecutor.stop(), so every task started through executeOneTimeTask ends when the model is cleared.

I also type the field as the TaskExecutor interface from the tasks package, which matches what ExecutableTask.execute accepts. I still need to confirm that getDefaultTaskExecutor returns something assignable to it. The import cleanup in the coroutine executor and OneTimeTask files goes with this. A test should clear the view model, for example through a ViewModelStore, and assert that the executor was stopped after the super call.